The add-friends page's click callbacks are split confusingly. One callback interface is named after the window, and the Facebook and Zalo hooks are called onFacebookClick and onZaloClick, which does not say they start account connection. The page's actions should be regrouped under clearly named listener contracts, with the connect actions named as such. Facebook binding and the Zalo guest-login check must keep working as they do now.

AddFriendsController currently implements ITitleBarListener, AddFriendsActionListener and AddFriendsWindowCallback. From the window callback it overrides onFacebookClick, which calls startFacebookBind(), and onZaloClick, which first checks AccountUtil.isLoginByGuest() and, for a guest, sends a Message so the user registers before going on. The names suggest a plain tap on a social icon, but both handlers really connect a third-party account. I want the window's actions (search, connect Facebook, connect Zalo, a social-media entry) in their own listener. I also want AddFriendsActionListener narrowed to the suggested-friends block's share button.

I will swap the import and the implements clause to the new listener. I will rename the two overrides to onConnectFacebookClick and onConnectZaloClick and keep their bodies exactly as they are. I am renaming rather than keeping the old names as aliases, because two sets of methods with the same meaning would blur the contract again. The controller must also satisfy onSearchClick(View) and onSocialMediaClick(SocialMediaInfo). It probably already has these from the old interfaces, but that needs checking so it still compiles. AddFriendsWindow and any view that calls the old names need updating. A test should confirm that the connect-Facebook action still starts binding, and that the connect-Zalo action still sends a guest to register first.